The control rank detail screen still requests its data through the old control-rank detail calls, both when opened by rank id and type and when reloaded by month, type and code. These should go through the area evaluation rank detail request so the screen shows current data. The screen should also build against the adapter library's own node base class.

Today the screen has two fetch paths. loadDetailById calls getControlRankDetail with rankId and rankType. loadDetailByCode shows the loading dialog and calls getControlRankDetailByCode with month, the kinds value as a string, and code. Both paths parse into ControlRankDetailBean and toast the message on error. I want both paths on the area evaluation rank detail request. I'm choosing one overloaded name on OaApi, getAreaEvaluateRankDetail, rather than keeping two differently named methods. The two call sites pass different argument lists, so the overloads should resolve. I still need to check in OaApi that the parameter types don't clash, and that the old methods are retired or redirected there.

The response type stays ControlRankDetailBean. I must confirm the new request returns the same shape, or the existing parsing breaks. The comment on loadDetailById says the loading dialog shown by reloadDetail is dismissed on both success and error, and that must keep holding. The BaseNode import moves from the bare node package to the adapter library's entity.node package. That probably follows a library or module change elsewhere in the project, so other files that use BaseNode likely need the same update. A test should check that each path hits the new request with the right arguments and that the dialog closes on both outcomes.